The AppRun screen walker only ever captures each feature screen in its default state. The per-platform download screens open on their first tab with nothing in device storage, so we never see how the "completed" list looks once videos and statuses have actually been saved, or how it behaves when it is long enough to scroll. I want the run to seed some saved media for several platforms plus WhatsApp status files, and also capture the completed tab, including its bottom when the list scrolls. Every screen it writes still needs a unique, readable name.

Today the run starts a local HttpServer, grants the storage permissions, builds SplashActivity, and follows started intents until MainActivity comes up. Then it clicks each home tile, idles the main looper for three seconds, and opens whatever activity was started. Each opened activity goes through show, which writes a text dump of the decor view and an image under a name made from a running screen counter and the activity's simple class name. Nothing is ever written to external storage first, so any screen that lists downloaded files renders empty. Also, once a platform activity is opened, the walker never touches it again.

The gap is twofold: the fixture lacks data, and nothing drives the activities past their first tab. For data, I plan to create small placeholder files before launching the app. They go under the public DCIM directory, in a folder named after R.string.app_name plus "/Video", with subfolders for facebook, instagram, Josh, whatsapp and Twitter. Twitter gets two files so the list is longer. For WhatsApp statuses, the app reads from a directory returned by u.c() in package a0.w. The name is unclear, but calling it directly ties the files to wherever the app really looks, which beats hardcoding a path that could drift. A 1024-byte zero array per file should be enough for the listing code. Thumbnails will probably fail to decode, and that is fine for layout capture. A small write helper creates parent dirs and writes the bytes through Files.

For interaction, after opening the intent I look up R.id.bottomNavigation. I act only if it is a BottomNavigationView, because not every tile leads to a tabbed screen and some tiles start nothing. In that case I select R.id.item_completed, idle for a second, and capture. Then I find R.id.rvCompleted. If it exists and canScrollVertically(1), I scroll to the last adapter position, idle, and capture again. Checking scrollability first avoids a duplicate image when the list fits on one screen. The null check covers a layout without that RecyclerView. I reach the Activity through tabs.getContext(), which should be the activity itself since the view came from its findViewById. I could keep the activity in a local variable instead, but the cast is sufficient here.

Because show builds names from the class name, a second capture of the same activity would only differ by the counter. So show gets a suffix argument that is appended to the name, with "-completed" and "-completed-end" for the new shots. Existing callers, the splash capture and open, pass an empty string, which keeps their names unchanged. I also need imports for Environment, the u class, BottomNavigationView and java.nio.file.Files.

One edge case is that the placeholder files are written before the Splash launch, which means the app's first scan sees them. Writing them only after MainActivity would miss any caching done early. Another is that u.c() may depend on the SDK level Robolectric emulates. If it points somewhere unexpected, the status screen will just look empty rather than crash, which I should look at in the output.

To check it, I run the walker and confirm that each platform with a bottom navigation yields a "-completed" dump listing the seeded file names, for example tweet_1.mp4 and tweet_2.mp4 under Twitter. The "-completed-end" files should appear only where the list really scrolls, and the earlier screen names should stay unchanged apart from their counter.